The "mine" page's refresh and avatar code calls the pull-to-refresh layout, its classic header and the Glide request through cryptic one- and two-letter method names such as o(), B(), G(), l(), d0(), d() and k(). Nobody can tell from reading it what the page does: which colors the header gets, whether load-more is on, or how the avatar is cropped. The page should keep its behaviour while using the libraries' readable, documented calls, so it can be maintained and checked against library documentation.

Today the page's initRefreshLayout builds a ClassicsHeader, calls o() and B() on it with the black33 and white colors, attaches it, then calls G(false), l(true) and d0(this::onPresenterRefresh) on the refresh layout. The brief-loaded callback calls o() when the layout is in RefreshState.Refreshing. onLoadFailed calls d(false) in the same state. The avatar is loaded through Glide with k() before into(civPhoto). The names give no hint of meaning. The neighbouring medal and gift screens are being moved to the same readable SmartRefreshLayout calls, so this page should match them.

I map each call to its named equivalent and keep the arguments. The header gets setAccentColor with black33 and setPrimaryColor with white. The layout gets setEnableLoadMore(false), setEnableAutoLoadMore(true) and setOnRefreshListener(this::onPresenterRefresh), so this page stays refresh-only. The success path ends the gesture with finishRefresh(). The avatar gets circleCrop(). onLoadFailed keeps the meaning of its call as setNoMoreData(false). Whether that call really ends a running refresh on failure, the way finishRefresh() does on success, still needs a separate look. I leave that question apart from this rename so the change does not alter behaviour. The state checks on getState() stay as they are.

Other screens that use the same layout, header or adapter calls probably need the same treatment. The medal and gift activities are already being changed that way. Any remaining short-named calls in the project should be found and checked too. The page is hard to unit test. A check should confirm that pull-to-refresh stops spinning after a successful brief load, that no load-more footer appears, that the header shows the same colors, and that the avatar still renders as a circle.